ReaderTransactionRequest defines equality but its hash code does not follow it, so two equal requests can land in different buckets when used as keys in hash maps or sets. Equal requests should hash equally, and a built request should not change when its builder is modified afterwards.

The class overrides equals and compares readModes, timeout, amount and transactionType. It leaves hashCode as identity-based, which breaks the equals/hashCode contract. I will add a hashCode over exactly the fields that equals uses, combined with the usual multiply-by-31 pattern. cardInsertionStatus is not part of equals, so it stays out of the hash too. Otherwise equal objects could still hash differently.

There is a second problem once readModes feeds the hash. The builder passes its readModes collection straight into the request, and that collection is probably mutable and still held by the builder. If someone changes the builder after build(), the request's equality and hash would shift while it sits in a set. Passing readModes.toSet() gives the request its own copy. Tests should check that two requests built with the same values are equal and have the same hashCode. They should also check that changing the builder's read modes after build() leaves the built request unchanged.